Creating a routine for the current unit crashes when the updated-routine LiveData emits a resource with no data, for example while loading or after an error. The flow should report that emission's status, message and error code to the caller instead of crashing.

Right now the code switch-maps `updatedRoutineLiveData` and force-unwraps `resource.data!!` before calling `createRoutineForCurrentUnit`. Any emission without data, which is probably what loading or error states look like, throws a null pointer exception inside the switch-map. The result is only mapped to `Resource2` in a later, separate step. So a transient state or a failed upstream fetch takes down the caller rather than being surfaced as a status.

I'll keep the structure but move the mapping inside the switch-map. When `resource.data` is present, I call `createRoutineForCurrentUnit` and map that result to `Resource2` as before. When it is null, I emit `liveDataOf(Resource2<Boolean>(...))` using `SollarixStatus.fromStatus(resource.status)`, a null data value, and the upstream message and error code. That way a loading state stays loading and an error keeps its details. A separate outer map can't tell the two cases apart, which is why the mapping moves inside. The fallback for unknown trigger types stays unchanged. A test should feed a null-data loading emission and a null-data error emission and check that each produces a matching `Resource2` without throwing. It should also check that an emission with data still reaches `createRoutineForCurrentUnit`.